The new-items path in CoreTransferManager (onNewItemsAvailable2) does not build. Its calls to the single-runner scheduler, the delay's random-millisecond draw and the background scheduler's delay lookup use argument names that do not match those functions' current parameters. Its check also reads a delay maximum that the Delay type does not expose to it. I want this path to compile against the current APIs with its behaviour kept as it is: a short random delay for items to sync, a recheck against the reasonable background maximum, and otherwise scheduling after the longer delay.

Today the function calls newItemScheduler.joinOrSchedule with a named `delay`, shouldDelay.element.randomMillis with a named `seed`, and backgroundScheduler.getDelay with a named `lastSyncedTimeMs`. The real parameters are named differently, so Kotlin rejects each call. The comparison against REASONABLE_BACKGROUND_DELAY.maxMillis also fails because maxMillis is private inside Delay. None of this is a logic fault. The flow itself stays the same. When itemsToSync has any entries, it schedules within 750 to 1500 ms. It draws a seeded delay from the first item's id hash. If that delay is no more than the reasonable maximum, it asks for a fresh delay, as if the last sync ends that maximum from now. It keeps the current delay unless the fresh one is longer, and in that case it redraws.

I'll rename the joinOrSchedule arguments to `delayMillis` and the getDelay argument to `currentTimeSec`, matching the callee signatures. For randomMillis I pass the seed positionally, so the call does not depend on that parameter's name. Rather than duplicate the seconds-to-millis arithmetic here, I widen maxMillis from private to internal in BackgroundTransferScheduler, so this module reads the same lazily computed value. The expression passed as currentTimeSec is System.currentTimeMillis() plus a millisecond maximum. That parameter name suggests seconds, so the unit that getDelay expects still needs a look.

Edge cases: newItems must be non-empty before first() is called, as the existing comment says. An empty itemsToSync must schedule nothing. Tests should pin down three things. Equal seeds give equal delays. A draw at or below maxMillis triggers the recheck. When getDelay returns a longer delay, shouldDelay is replaced and the delay is redrawn.